The dialog-sizing code in the settings activity stores the default display in a local variable named `am`. That name usually means an ActivityManager or AlarmManager, so anyone reading the code has to stop and check what it really holds. The same confusing name appears in four places: the generic dialog setup, the incoming-call dialog, the feature dialog and the language dialog. The variable should get a name that says it is the display, so the width and height calculations read clearly. The sizing itself must not change: same widths, same heights, same padding.

Each of these dialog setups asks the `WindowManager` for the default display and keeps it in a local `Display am`. It then reads `am.getWidth()`, and in the feature dialog also `am.getHeight()`, to size the window through a `WindowManager.LayoutParams` copied from the dialog's current attributes. The logic works. The problem is only the name. `am` suggests a manager class, not a `Display`, and the generic dialog method subtracts a density-scaled padding from that width, so a reader has to look back at the declaration to understand the arithmetic. I'm renaming it to `display` in all four places so the name matches the type.

I'm keeping this a pure rename on purpose. The code also invites a bigger rework: `getWidth()` and `getHeight()` on `Display` are old APIs. The method that sizes from `activityContext` and the one that sizes from `appContext` could probably be folded into a shared helper, and the width could come from display metrics instead. Any of those would change behaviour or the structure of these methods, and might give different numbers on some devices. A rename carries none of that risk. The deprecated calls, the mix of `context`, `activityContext` and `appContext`, and the `WRAP_CONTENT` layout params all stay as they are.

The edge case to watch is scope. Each `am` is a local declared inside its own method, and I rename the declaration together with every use in that method. If a use is missed, the build fails, so I'll find out right away rather than at runtime. I also need to check that no other local or field called `display` already exists in those methods, because the new name could shadow it or clash with it. The rest of the file still needs a look for any further `am` locals that hold a display, so the naming stays consistent. As far as I know, nothing outside this file needs to change.

The behaviour itself doesn't change, so there is little new to test. Still, a check on the dialog widths would lock in that nothing moved. In the generic method, `lp.width` should equal the display width minus `paddingPixel`, which is `(int)(25 * scale)`. The code comment gives a worked example of that: 1080 px at density 3.0 gives 1005 px. For the feature dialog, a test should confirm that width and height still come from the same display as before. Past that, a clean compile and a quick manual open of each of the four dialogs is enough.